PetrifiedStatue uses raw, redundant casts when it obtains its entity type from the registry. There is a raw EntityType cast and a cast of the created entity back to PetrifiedStatue. These weaken type checking and clutter the code. Make the typed registry value flow through directly, with behaviour unchanged.

Right now the spawn-packet constructor passes THIPModEntities.PETRIFIED_STATUE.get() through a raw (EntityType) cast before handing it to the main constructor. buildStatueEntity does the same raw cast, calls m_20615_ on the level, and then casts the result to PetrifiedStatue. The raw cast throws away the generic parameter, which is probably why the downcast was ever needed. If the registry object is declared with the PetrifiedStatue type argument, and I still need to confirm that, then get() already returns EntityType<PetrifiedStatue>. That is accepted by the constructor's EntityType<? extends LivingEntity> parameter, and m_20615_ returns PetrifiedStatue directly.

I'll drop both casts instead of adding a checked cast or suppressing warnings. The Vialoga cleanup of redundant Item, SoundEvent and Mob casts follows the same approach. The null check after m_20615_ stays, so buildStatueEntity still returns null when creation fails. Nothing changes at runtime. The real test is that the class compiles without raw-type warnings, and that statues still spawn from packets and from buildStatueEntity.